The comment on the driver's automatic print-mode selection when the paper changes misdescribes it. It says non-photo paper brings back the user's chosen mode, but the method does nothing once the user has picked a mode. The comment should match the behaviour. The paper and print-mode option ids should also stop being public.

autoPhotoOptionsSelect returns at once in two cases: the changed option is not OPTION_PAPER, or prevOptions already holds an entry for OPTION_PRINTOUTMODE. So any explicit print-mode choice turns the automatic selection off completely. Otherwise photo paper gets the high mode and other paper gets normal. The current Javadoc says other paper "brings back the mode the user chose", which implies a restore step the code never performs. Someone reading it could wrongly expect a remembered mode to come back. I am correcting the comment rather than adding that restore step, because the early return makes the intended rule plain: a user's choice wins and is left alone.

The two option-id constants, OPTION_PAPER and OPTION_PRINTOUTMODE, seem only to be needed inside this class, so I am making them private. I still have to search the project for outside references, probably in tests, before tightening them. Behaviour does not change. A test could still pin the rule: without a user mode, photo paper selects high and plain paper normal, and once the user has chosen a mode, a paper change leaves it untouched.